The photo pager turns relative image paths into URLs differently depending on mode: follow-browse uses an original-size URL helper, while the other mode uses a different one. Both modes, and the other screens that load server images, should build relative-path URLs the same way.

In MODE_BROWSE_FOLLOW, a path that is empty or does not start with "http" goes through ServerConfig.getOriginalImageUrl. The later branch uses the same check but calls ServerConfig.getImageUrl. Anything starting with "http", including https, is used unchanged in both branches. So one relative path can become two different URLs depending on which mode opened the pager. The comment in the follow branch even points at this split. Other screens also build image URLs their own way, for example the host avatar in the VOD fragment through getFullUrl. I want every caller to go through one shared helper, ServerConfig.imageUrl, instead of picking a per-mode variant.

I keep the `!StringUtils.isNotEmpty(path) || !path.startsWith("http")` guard exactly as it is. That means null or empty paths still reach the helper, and I need to check how imageUrl handles them. I also need to confirm that imageUrl gives an acceptable resolution for the follow view, since that branch used to ask for the original size. The comment should lose its reference to the agenda mode's helper. Other callers of the old helpers also need a look. Tests should check three things: a relative path gets the same prefixed URL in both modes, http and https paths pass through unchanged, and empty paths behave the way they did before.